The FGTS authorization success fragment keeps its view binding alive after its view is destroyed and only drops it when the fragment itself goes away. On the back stack this holds the whole old view hierarchy in memory. The binding should be released together with the view.

Right now FgtsAuthorizationSuccessFragment inflates FragmentFgtsAuthorizationBinding in onCreateView into _binding. The doc comment on the binding getter says the binding is valid until onDestroy. Nothing clears it when the view goes away. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window _binding still points at the dead view tree, so the tree leaks, and any late access goes to stale views instead of failing.

The usual fix is to override onDestroyView, call super, and set _binding to null. That ties the binding's lifetime to the view's. I also fix the comment so it names onDestroyView as the end of the valid window. The existing onDestroy override stays. I still need to check whether its body touches the binding, because after this change it would throw there. A test should destroy the fragment's view without destroying the fragment and check that the binding reference is gone.